The followers screen stops at the first page of followers. Nothing at the end of the list shows that more followers exist, so the next page is never requested as the user scrolls. While another page is available, the list should end in a loading row that brings in more. The screen also needs to build against the app's current flags location and the followers adapter's current constructor.

Today `FollowersFragment` passes each `viewModel.followers` emission straight to `adapter.submitList`. Each emission is the whole list built up so far, and it contains only followers. The adapter therefore has no row that stands for "more to come", so the `loadNextPage` callback probably never fires. The fix I prefer is to keep the view model's list as it is and, in the observer, add `viewModel.pagination?.links?.next` after the followers when it is non-null. That gives the adapter a trailing loader item to recognise. Using `listOfNotNull` covers a missing pagination object and a last page, and in both cases the list is just the followers. `FollowerViewHolder` casts the item at its position to `Follower`. That still works because the followers come first and the link is always last.

One edge case needs a check: pagination is read when followers emit. If it updates separately, the loader row could be stale. A test should confirm two things: the link is the last item when a next page exists, and the list equals the followers when it doesn't. Separately, `AppFlags` now lives in `app.flags`, and the adapter's parameters are now `showRemoveButton`, `onRemoveClick` and `onLoadMore`, so the import and the named arguments have to follow.